The circle-picker screen uses misleading method names. The helper that highlights a category in the title list and swaps the content list to that category's circles is named as if it picks one circle. The content-list click handler is named after topics, though tapping a row opens a circle screen. These names make the code harder to follow and easy to misuse. The methods should be named for what they do. The screen's behaviour must stay exactly as it is now.

In AddCircleActivity, selectCircle(int position) loops over circles. It marks only the entry at position as selected, loads that category's circles into the content list, and redraws the title list so the highlight moves. It runs from two places: the title adapter's onTitleClick, and showCircleList with index 0 after a non-empty load. A circle is an item in the right-hand list, and each title row is an AddCircleEntity category, so the name describes the wrong thing. In the content adapter's OnItemClickListener, onItemClick hands off to onTopicClick. That method puts item.id into a bundle under "ContentCircleEntityId" and starts ConentCircleTypeActivity. Nothing about it concerns topics.

I am renaming selectCircle to selectCategory and onTopicClick to openCircle. I am keeping both methods rather than folding the bodies into their callers. The helper has two call sites, and a named method still documents what each click does. The rename has to cover both call sites, the onItemClick delegation, and the comment in showCircleList that names the helper. That comment states that an empty list leaves circles null and no title rows exist, so the helper cannot be reached by a click; that reasoning still holds under the new name. The bundle key and target activity stay as they are. CCTAdministrationFragment gets the same kind of tidy-up in this pass: position1 becomes position.

Nothing changes at runtime. A check should confirm three things. Loading a non-empty list still selects index 0. Tapping a title still moves the highlight and swaps the content list. Tapping a content row still opens ConentCircleTypeActivity with the same id under "ContentCircleEntityId".